Several screens ask the user to confirm before starting long or destructive work, such as database creation in the new-year panel, backups, program copying and grid clearing in the transfer frames. Each one checks the dialog's answer against a bare 0. A reader has to know that 0 means "yes" to follow the code, and that is easy to misread. The checks should state plainly that the work runs only when the user confirms. Behaviour stays exactly as it is today.

Each confirmation in this panel calls showOptionDialog with YES_NO_OPTION, a custom options array and options[1] as the default. The result goes into izbor, and the work only starts when izbor == 0. Because the options array is custom, the return value is the index of the chosen button, or CLOSED_OPTION (-1) if the dialog is dismissed. So 0 means the first button, and the code assumes that is the affirmative one. The literal hides that intent. I want the condition to name JOptionPane.YES_OPTION. Its value is also 0, so nothing about which answer starts the work changes. It just reads as "the user said yes".

I compare against the constant rather than against options[0] or the button label. An index comparison is what the dialog actually returns, and YES_OPTION is how the rest of the project reads once the same edit lands in the transfer frames, BackupBaze and OtvaranjePrograma. This file refers to the class as javax.swing.JOptionPane everywhere, so writing the bare JOptionPane.YES_OPTION probably needs an import of JOptionPane. I still need to check for one before compiling.

The edge cases stay as they are. Picking the second, default option returns 1, and closing the dialog returns -1. Neither equals YES_OPTION, so neither starts the background Runnable. A test, or a manual check with a stubbed dialog, should confirm three things: only the first option launches the work, and both the second option and closing the dialog leave everything untouched. That should hold in every handler in this panel and in the other frames that get the same edit.